Registering or unregistering a broadcast entity listener while a broadcast is being delivered to listeners of the same entity class is not guarded today. The per-class list can be changed in the middle of that iteration, which may break or disturb delivery. Changes to the listener set during notification should leave any in-progress delivery unaffected.

Right now listenerMap is a ConcurrentHashMap, so the map lookups are fine. The lists it holds, though, are plain ArrayLists built in registerBackendBroadcastListener through computeIfAbsent. The field comment already says this outright: a register or unregister that happens while a notification walks a class's list is unguarded. An ArrayList changed under an active iterator can throw ConcurrentModificationException or be read inconsistently. I could synchronize on each list or wrap it with Collections.synchronizedList, but then every notification loop would need to hold the lock, and a listener that re-registers from inside its callback could run into trouble. Listener sets change rarely and get read on every broadcast, so CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no locking at the read sites.

The duplicate-registration behaviour stays as it is, and the comment still says so. I'll update the field comment to describe the copy-on-write lists. The removal and notification paths probably need only a quick check to confirm they don't depend on ArrayList. A test should register or unregister a listener from inside a listener's callback during a broadcast and assert that no exception occurs.